Films often come with VobSub subtitles, an .idx index file plus a .sub file of bitmap pictures. The player can't show them today. It only understands SRT text lines, so a VobSub track either can't be picked or shows nothing. Each track in the .idx should be offered as a subtitle choice next to the other subtitle files. Picking a track should draw that track's picture at the right moment, placed and scaled from the subtitle's own frame size to the screen resolution. This matters because much disc-ripped material ships only with this kind of subtitle.

Right now SubtitleView is a TextView. Its own thread takes the latest playing tick, asks the current Subtitle for getText at that time, and posts setText back to the UI thread. The post only acts if the subtitle is still the one it read. clear() drops the subtitle and blanks the text. There is nothing that can show a bitmap. The parser side is gaining VobSub support and a getPicture(time) that returns a Picture. That Picture carries a bitmap, its place rectangle on the .idx frame, and the frame width and height. The view needs to render it.

I'll keep the TextView and override onDraw instead of adding a separate ImageView. super.onDraw still draws the text, and then the current picture goes on top, so SRT behaviour stays as it is. The thread already builds a per-tick snapshot. So it will fetch the picture alongside the text, and the posted runnable will store it in mPicture and call invalidate() under the same "subtitle == mSubtitle" guard. That way a late post from a replaced subtitle can't leave a stale picture behind. mPicture is written and read only on the UI thread, so it doesn't need volatile. clear() must null it and invalidate as well, or the last picture lingers after switching tracks. setText alone wouldn't trigger a redraw for a picture-only change.

For scaling I map each edge of place by mDisplayWidth/frameWidth and mDisplayHeight/frameHeight. That uses the resolution given through setDisplayResolution, not the view's own size. If no resolution has been set yet, meaning either dimension is zero, I skip drawing rather than divide into a nonsense rectangle. A test should render the view onto a canvas after picking an .idx track. It should check that the picked track's bitmap is drawn at the scaled rectangle on a 1920×1080 display. A picture from a different track must not be drawn.